The shared UI helpers are moving to Kotlin extension-style calls, and the old two-argument pixel-conversion helper that takes a context is going away. The playback speed picker still calls the old form in three places, so it will stop compiling. It must build against the new helper and keep its 120 dp slide animation and layout unchanged.

PlaybackSpeedFragment calls the free function `dpToPx(requireContext(), 120f)` in three places: the two value-change animations and `configureValues`. Each call computes the horizontal `translation` the speed labels slide by. Other code in this migration calls context helpers on the receiver, such as `requireContext().showActionsAlert(...)`, and drops getter methods in favour of properties. So the conversion helper now lives as an extension on Context, and the old call form has to go.

I call `requireContext().dpToPx(120.toFloat())` at each site. The extension probably returns an integer pixel count rather than a Float, and `translation` feeds view translation and animation values that expect Float, so I add `.toFloat()`. Keeping `translation` a Float means nothing downstream needs to change. One edge case: if the helper rounds to whole pixels, densities with a fraction may give an offset up to a pixel off from before. That is invisible here, and the comment's example of 240 px at 2.0 density still holds. A quick check should confirm that `translation` equals 120 dp in pixels at a known density, and that the labels still fade, shrink and slide out to the left.